In the payment invoice list, the second-payment row sometimes shows up on invoices that are not in SECOND status, especially while scrolling. It should appear only for SECOND-status invoices and stay hidden for all others, so users don't see payment details that don't apply.

Inside PaymentInvoiceAdapter's bind logic, containerSecPayment is set to View.VISIBLE when data.status equals InvoiceStatus.SECOND, but nothing ever hides it again. Recycled view holders keep whatever visibility they last had. So once a holder has shown a SECOND invoice, it keeps the second-payment row visible when it is rebound to an invoice with any other status. Whether a view that was never shown starts hidden probably depends on the layout's default and still needs a look, but the binding shouldn't rely on it either way.

The fix is to assign visibility on every bind: VISIBLE for SECOND and GONE otherwise. I'm choosing GONE rather than INVISIBLE so the row doesn't leave an empty gap. The text fields for the second date and amount are still filled in every time, which does no harm once the container is hidden. A test should bind a SECOND invoice and then a non-SECOND invoice to the same holder, and assert that containerSecPayment ends up GONE.